The plugin keeps its own copy of the Discord webhook send classes under its own package, and every logger and utility imports from that copy. We want them to use the upstream club.minnced discord-webhooks library instead, so the project stops maintaining a vendored fork.

Right now this utils class imports WebhookEmbed, WebhookEmbedBuilder, WebhookMessage and WebhookMessageBuilder from the plugin's own webhook.send package. The same imports appear in many listener classes: the HackedServer, AdvancedBan, AAC, Spartan, Matrix and Votifier ones. To switch to the upstream library, each of those imports has to point at club.minnced.discord.webhook.send. The class names stay identical, so the usages should compile unchanged, assuming the upstream API matches the copied one. I still need to check any builder methods the copy may have added or renamed.

Changing just the imports is the smallest change. It avoids aliasing or adapter classes. The build file also has to declare the library and probably shade it into the plugin jar. After that, the old webhook package can be deleted. I should search for any remaining references to it first. A useful check is that the project compiles and that a built webhook message still posts the same embed fields.